The profile screen code has misspelled and unclear names, such as the send-request button field `_btnsendreauest`, the `ClacAge` helper, and a vaguely named phone variable and intent. These make the code hard to read and search. The names should be corrected without changing behaviour or the layout IDs.

The activity binds its send-request button through Butter Knife as `_btnsendreauest`. The generated binding class assigns that field in its bind method and clears it in unbind. I want the field called `_btnsendrequest`. The generated binding refers to the field by name, so it has to be renamed too, in both the assignment and the null-out, or it will not compile. The description string passed to `findRequiredViewAsType` should also carry the new name so error messages match. The resource ID `R.id.btnsendreauest` stays as it is. Renaming it would mean editing the layout XML as well and risks breaking other references, so that can be a separate step.

In the activity I also fix `ClacAge` to `CalcAge` and name its parameter `birthdayYear`. The caller's local `x_phone` becomes `myPhone`, and the intent that opens `SendRequest`, misnamed `buycoins`, becomes `sendRequest`. Behaviour stays the same. The check is that the app builds and that the button still binds and responds when tapped.